Many places in the client panels still read values from a ManagedObject with an explicit cast, such as `(Integer) mo.get(SomeType.ID)` or `(String) mo.get(...)`. The field constants probably already carry their value type, so these casts are leftover noise. They hide where the typing actually comes from, and a cast to the wrong type would only fail at runtime. I want these reads cleaned up across the management comment association panel and the related panels, with no change in behaviour. Key lookups, names, codes and the parent-group walk should all work exactly as they do today.

In this panel, values read from portfolio classification and entity classification objects are cast to Integer before use. This happens in the UD_GROUP_ID passed to getName and getCode, in the PORTFOLIO_ID used to build the portfolio key in getPortfolioMo, in the EntityClassificationType.ID used for a PortfolioClassification key, and in the UD_GROUP_ID handed to retrieveParentUdGroupForBucket during the recursive climb. I intend to drop these casts. That only compiles if get already returns the field's declared type, which I believe it does. I still need to confirm that each of these field constants is declared with Integer, so that the inferred type matches the cast it replaces.

The main risk is overload resolution. If getName, getCode, retrieveParentUdGroupForBucket or KeyBuilder.createSingle have overloads for several parameter types, the call without a cast must still bind to the Integer variant. I will check each call site for this. Where a cast is genuinely needed, I keep it. An example is `(Integer) null` in the other panels, which picks a `set` overload and is not a read. I am not adding null checks or changing the recursion. Its comment already states that every PARENT_ID must resolve to a classification in moSet, and cleaning up casts should not change that contract.

The same cleanup applies to the sibling panels and builders that use the same pattern: the disclosure footnote view, the template GUI settings, the variable filter and the generation parameters builder. This keeps the codebase consistent. Compilation is the first check. Beyond that, a test should pin down that getPortfolioMo and the classification-node lookup still return the same objects for known ids. It should also confirm that the bucket's parent-group stack is built in the same order as before.